The main screen's pager adapter builds against an unclear base class `m` and overrides an opaquely named method `a(int)`. This is hard to read and breaks against the standard support library API. The adapter should use the normal support-library fragment pager contract so tabs load their alarm and note fragments reliably.

Right now MainPagerAdapter imports `android.support.v4.app.m`, extends it, and overrides `a(int position)` to return the fragment for each position through a switch that references AlarmFragment and NoteFragment. The names are unclear. Against the published support library there is no class `m`, so the adapter either fails to compile or only works by accident. The real contract is FragmentPagerAdapter, which requires `getItem(int)` along with a count method. I switch the import and superclass to FragmentPagerAdapter and rename `a` to `getItem`. The constructor taking a FragmentManager and calling `super(fm)` stays as it is.

The rest of the class probably uses the same kind of short names, such as a count or title method. I still need to look at it and map each one to `getCount` or `getPageTitle`, or the class stays abstract. Other files likely reference these short names too and need the same cleanup. A test should check that each valid position returns the expected fragment type.